When choosing a wash shop, shops the server marks as lowest priced (type "1") show the wrong badge text instead of a "Lowest price" label. Users can't tell which shop is cheapest. That shop should show a "Lowest price" badge, and a test should confirm it.

In WashChooseShop, the `when (type)` that picks the badge string maps "1" to R.string.common_select_shop. That is the generic "select shop" text, not a price label, so the cheapest shop gets a misleading badge. The fix is to point that branch at R.string.common_lowest_price. That string resource probably has to exist in every locale, which still needs a look. The mapping is the right place to fix it, rather than special-casing the adapter or layout, because the adapter already renders whatever string this function returns. The "2" branch and the fallback should stay as they are.

To pin this down, I'm extending the wash job flow test in WashJobTest. After the history check, it copies the first entry of shop.mMainModel.shopList with type "1" and leaves the others untouched. It then waits until row 0 of aswcsRv contains a view with the text "Lowest price". The test matches on visible text, so it only passes in an English locale.